When syncing asset icons hits a 401 that the parser reports as an auth error, the method fetches a fresh ticket and retries. Even when that retry succeeds, the method still reports failure, so callers treat a good sync as failed. The result should reflect the retry: true when the retried sync succeeds, false only when no valid ticket is obtained or the retry fails.

In syncAssetIcons, the branch for a 401 where parser.isAuthError(message) is true calls session.getTicket(false). If that ticket is non-null and valid, it re-invokes syncAssetIcons(session, dateString) and throws the return value away. It then sets successful to false in every case, so the outer call reports failure even when the retry parsed the icons. The fix is to set successful to false first and, inside the valid-ticket branch, overwrite it with the recursive call's result. Keeping the retry recursive is fine. The method is synchronized and re-entry on the same thread is allowed, and the retry runs the same ticket check, status handling and parsing, so its boolean already means what the outer caller wants. When the ticket is null or invalid, the result stays false as before. The other non-200 statuses also still yield false. I update the method comment and the inline comment to describe the new return behaviour.

One thing I need to check is whether a retry that hits another auth-error 401 keeps recursing for as long as getTicket(false) returns a valid ticket. This change does not alter that. A test should mock a 401 auth error followed by a 200 and assert true. A second test should assert false when getTicket(false) returns null or an invalid ticket.